Several Robolectric test classes each carry their own copy of the code that takes the device offline and back online. Each one fetches the ConnectivityManager, saves the active NetworkInfo and nulls it through the shadow, then restores it later. Tests also build users by hand with setters before signing them in. The duplication makes the tests noisy, drags Android networking imports into each file, and makes new offline or user-setup cases tedious to write. Going offline and coming back should be a single readable step, and describing a signed-in user should be just as short.

In this agenda detail test, the offline case fetches the ConnectivityManager from the application context. It keeps the active NetworkInfo in a local, sets the shadow's active network to null, opens the page, and later puts the saved NetworkInfo back. The settings and select-event tests repeat the same dance. The `open` helper calls `enterEvent(userId, encodeKey)`, which builds a User through setters and returns it. That helper needs a separate parameter for every user field a test might care about.

I want one protected static helper in AppTestBase that goes offline or comes back online. When it goes offline it stashes the current NetworkInfo in a static field, and when it comes back it restores that value. The static is fine because tests always go offline before coming back. Calling online first would restore a null network, so the order matters. A boolean toggle reads better here than handing each test a manager. For users, `enterEvent` takes a JSON string for the user, or null for the guest, and Gson parses it into User. Any field can then be set without growing the signature. For this test that means building `{userID: '2001', encodeKey: '...'}` from the key, which only works while keys stay simple, quote-free strings.

With those helpers in place, the Context, ConnectivityManager and NetworkInfo imports are no longer needed here. The other callers of `enterEvent` move to the JSON form as well. The offline test should still show that tapping the no-internet view while offline leaves it visible and keeps `data_ll` gone. After going back online, a tap should load the title "Building offline-first apps" and hide the no-internet view.